Every Robolectric UI test class repeats the same fixture. Each one wipes the install, starts the fake patrol server in a @Before method and stops it in an @After method. PatrolTest also closes open activities in its teardown and the others do not. The backend lifecycle should be declared once and shared by all test classes, so the classes cannot drift apart and new tests get the same setup.

Today NoticesTest and the other screen tests each keep a PatrolServer field. In setUp they call TestSupport.freshInstall() and then TestSupport.startServer(), and in tearDown they call server.stop(). PatrolTest is the exception: its tearDown also calls TestSupport.closeAll() before stopping the server. That difference is the kind of drift I want to stop. I will replace the copied methods with a single JUnit rule, TestSupport.Backend, that each class declares as a public final @Rule field. The rule owns setup and teardown. Its teardown has to run even when a test fails, which is how JUnit rules run their cleanup.

I'd pick a rule over a shared abstract base class because the classes don't need to inherit anything else, and a field is lighter than a class hierarchy. The rule probably needs to fold in PatrolTest's closeAll cleanup so that behaviour isn't lost. Whether it should apply to every class needs a look. After the switch the PatrolServer, Before and After imports become unused in each file. The existing tests should still pass unchanged, which shows the rule gives the same fresh install and live server per test.